The label settings reader still asks a label override for generic "int" and "bool" values. Label overrides now describe themselves by meaning: size, font, shadow and single line. The reader should show the overridden label size and shadow, falling back to the pref defaults as before.

PrefsValueReader picks its behaviour by mode. Mode 0 asks LabelStyler.isLabelVisible. Mode 1 takes SettingsScreens.labelOverrideFor(type2, prefs).intOverride and falls back to prefs.defaultIntValue when it is null. The default mode does the same with boolOverride and prefs.defaultBoolValue. LabelOverride's copy method now takes size, font, shadow and singleLine, so the reader should use those names. The integer it wants is the size and the boolean is the shadow. I could give LabelOverride alias getters under the old names, but that would keep the vague names alive next to the real ones. Pointing the reader at size and shadow directly is simpler.

The null fallback stays as it is, and mode 0 is untouched. Other readers of intOverride or boolOverride across the project probably need the same rename, so I still have to search for them. A test should check two things for a LabelOverride. A set size comes back from mode 1, and a null size gives defaultIntValue. Likewise, a set shadow comes back from the default mode, and a null shadow gives defaultBoolValue.